When a response and the timeout land at nearly the same moment, an Action can hang for the full wait period or let a late response overwrite the timeout result. Delivering a result and stopping should behave reliably across threads, so callers get exactly one consistent outcome without needless delay.

Right now mStop is a plain boolean. The callBackData method checks it and then sets mReturnData, mErrorMessage and calls stop() with no lock. Meanwhile the run loop waits inside synchronized (this) via wait(dt). Because the field is not volatile, the waiting thread may not see a stop flag written by the callback thread. Because the callback's check-then-set is not atomic, a late response can slip in between the timeout path's check and its stop and overwrite the result. There is also a lost-wakeup window: if stop() notifies before the loop enters wait(dt), the loop sleeps the whole dt even though it is already finished.

I make mStop volatile and wrap the body of callBackData in synchronized (this). That puts it under the same monitor the loop waits on, so only one result can win. Inside the synchronized block of the loop, I check !mStop again before calling wait(dt), which closes the missed-notify window. stop() probably notifies on this. I still need to confirm that, and that it is safe to call while holding the lock.

A test should pin down three things. A callback fired just before the wait must return promptly. A response arriving after the timeout must leave the timeout result intact. Two concurrent callbacks must store exactly one result.